The validate method of ns_event_summary passes the bare literal 47 as the operation code to every string-length constraint: the tenant_id and cityname maximums and the instance_state bounds. Nobody can tell from the code what 47 means, and the same literal is repeated across many resource classes, so a change in meaning would be easy to miss. The constraints should refer to the operation scope by a named value from the shared datatypes package. The rules themselves must stay exactly as they are.

Right now ns_event_summary.validate builds MPSString validators and calls setConstraintMaxStrLen and setConstraintMinStrLen with 47 as the first argument. tenant_id and cityname are capped at 255 characters, and instance_state must be 1 to 64 characters. The 47 is an operation mask that says which operations a constraint applies to. Written as a number, it explains nothing. The sibling resources do the same thing, and device_backup also uses 2 and 4 for per-operation required-field checks.

The fix is to use the named values in MPSConstants. GENERIC_CONSTRAINT replaces 47, and DELETE_CONSTRAINT and MODIFY_CONSTRAINT replace 2 and 4 where they appear. This class needs only GENERIC_CONSTRAINT plus an import of MPSConstants. I could define a private static final field in each class instead. That would scatter copies of the same number across the codebase. One shared constant keeps every resource in step.

Behavior must not change. GENERIC_CONSTRAINT has to equal 47 exactly, or every length check would apply to a different set of operations. I still need to confirm that value in MPSConstants before relying on it. The length bounds stay 255, 64 and 1, and the field-name strings passed to validate stay the same. The other resource classes get the same substitution, including devicewise_detail_summary's setConstraintMinValue calls. A test should check that GENERIC_CONSTRAINT equals 47. It should also check that ns_event_summary still accepts a 255-character tenant_id and cityname but rejects 256 characters. Finally, it should check that instance_state rejects an empty string and anything over 64 characters.